The registration callback in RegisterAccountNoPhoneView is hard to read because its local names say little. The parsed top-level response is called `node1`. The login result object is `resultloginresult`. The expiry string is `expires_int`, even though it holds the `expires_in` value as a string. Sibling views are being tidied the same way. This callback should use names that say what each value holds and should match the JSON keys it reads from. Behaviour must stay exactly the same: the same parsing, the same stored values, and the same login or phone-binding flow.

The success handler parses `result` into a JSONObject named `node1`. It reads `state` from it as a string and parses that into `jstate` for `code` and `msg`. When `rcode == 1`, it reads `data` from the same top-level object. From `data` it takes the id, the ticket and `expires_in`, which goes through `optInt` and then `String.valueOf` into a local called `expires_int`. It then builds a QdLoginResult named `resultloginresult`. That object goes to `activityMgr.notifyLoginSuccess` on the direct-login path, and to the BindPhoneMustView constructor on the case 3 / default path.

None of this is wrong, but the names mislead. `expires_int` suggests an integer when the variable is a String. `node1` hides that it is the root response. I'll rename these to `mainObj`, `expires_in` and `loginResult`. `mainObj` is the name AlipayView now uses for its root response object, so the two files read alike. `expires_in` mirrors the key it comes from. I'm keeping `jstate` and `jd` as they are. They are short but tied closely to their `state` and `data` sources, and limiting the rename keeps the edit easy to check.

Each renamed variable is local to the callback, so every use has to change together. `node1` is used twice and `resultloginresult` twice, once in `notifyLoginSuccess` and once in the BindPhoneMustView constructor. If I miss one, the build fails, which is better than a silent mismatch. I also need to check that no outer field or parameter in this class is already called `mainObj`, `loginResult` or `expires_in`. A match there would either fail to compile or shadow something. I'll leave the log tag "regisrst" unchanged, because it is a string value and changing it is outside a rename.

There is no new logic to test. What matters is that the registration path still behaves the same. A successful response with `code` 1 should still store the float window URL and update local accounts. The QdLoginResult should still carry the id, name, ticket and stringified `expires_in`, and that same object should reach either `notifyLoginSuccess` or BindPhoneMustView depending on the bind flag. A compile check across the related views covers the rest.